View lookups across the fragments still cast the result of findViewById to the target view type, such as (TextView) or (ImageView). The compiler already flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour must not change.

In ShowMessageFragment, the description, clarify and OK text views are each fetched with an explicit (TextView) cast on findViewById. Those casts are probably left over from an older API that returned plain View. The current findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and lint warnings. I am dropping the casts and leaving the declared types as they are. That way inference still produces TextView, and the typeface and text calls that follow keep compiling unchanged.

I am making the same edit in the other fragments and adapters, including the TTextViewHero holder fields and the ListView and RelativeLayout lookups, so the style is consistent. A generic return relies on a fairly recent compileSdk, which is probably already set, but I still need to check it. If an id points to a different widget type, the result is the same runtime ClassCastException as before. A test only needs to confirm that the dialog still inflates and styles its three text views.